The design system now provides themed containers as a standalone `ThemedContainer` composable, and it is no longer reached through the `DarkThemeWrapper` object. The manual barcode entry screen for contact lenses still uses the old form, so it has to move to the current API to stay in step with the design system.

Right now `ContactLensManualBarcodeActivity` wraps its Compose content in `DarkThemeWrapper.ThemedContainer(this@ContactLensManualBarcodeActivity, false)`. Before that wrapper it creates a `rememberCoroutineScope`, and inside the wrapper it renders `Logger2` with the title and the liquid template. The design system exposes `ThemedContainer` directly from `com.calberel.experiences.designsystem.components`. I replace the old import with that one and call `ThemedContainer` with the same two arguments, the activity and `false`. Keeping the arguments the same should probably keep the theming behaviour the same, but I still need to confirm that the top-level function's parameters match the old member's.

I'm not restructuring the content inside. The coroutine scope, which belongs to the composition, and the way pending tracking is cancelled stay as they are. Other call sites across the project probably need the same migration. Related work, such as the PDP rendering now taking a `ProductItem`, happens elsewhere. A test only needs to check that the screen still renders, with the same theme, as before.